Movement code asks the asset loader (`Game.loader`) for gravity, drag and lift. Loading assets and simulating motion are separate concerns. Physics queries should come from their own dedicated entry point on `Game`, so motion code no longer depends on the loader.

Right now AlbatrossWings.update resets force, ticks flapCooldown, and adds Game.loader.getGravity(). Later it adds Game.loader.computeDragForce(dragParams, position.x, position.y) before integrating position. The gravity and drag values themselves are fine. The problem is that the loader owns them. Every mover and particle updater reaches through it for physics: the flick scroller for getGravity, computeDragForce and computeLift, InertialBody for computeDrag, and GravityUpdater and Racer for getGravityY. That couples motion code to asset loading.

I could leave thin forwarding methods on the loader. I'd rather move all callers to Game.physics in one pass, so no stray loader physics calls are left behind. The calls keep the same names and arguments here, so the movement behavior in this class should not change. The physics object probably has to be set up before any update runs, and that still needs a look. A test should check that gravity and drag from Game.physics match the values the loader used to return. It should also step a body and confirm its position comes out the same.